The group settings screen, and a few sibling screens like transaction history, bond position and counter news, carry a stray TextView with the id "context" that serves no purpose. Its binding exposes it as a required public field, so binding fails with "Missing required view with ID" whenever the layout lacks that view. A field called `context` is also easily mistaken for an Android Context in fragment code. The goal is for these screens to bind cleanly from their layouts without that view, keeping the group button, the recycler list and the shimmer placeholder working as before.

Right now `FragmentGroupsSettingScreenBinding` holds a `TextView context` next to `layoutGroupButton`, `rvContainerGroupsSetting` and `shimmerLayout`. Its `bind` looks up `R.id.context` first, and if `findChildViewById` returns null it breaks out of the `missingId` block and throws a NullPointerException naming the missing id. So the placeholder view is effectively mandatory. Once the layout no longer declares it, every inflation of this screen fails before the real views are ever read. The same pattern appears in the transaction history, bond position child and counter detail news tab bindings, so I'm treating this as one cleanup across all of them.

The binding has to match the layout exactly, so I'm dropping the view entirely rather than making the field nullable or catching the lookup failure. Nothing useful hangs off this TextView, and keeping a nullable field would leave the confusing `context` name in place for callers. That means removing the field, the constructor parameter and assignment, the lookup in `bind`, and the argument in the `new` call. In this file `context` is the only TextView, so the `android.widget.TextView` import becomes unused and goes too. The transaction history and bond position child bindings still hold TextViews such as `tvPageNotData`, so that import probably stays there. The lookup order for the remaining ids is unchanged, and so is the missing-id exception path.

Anything that reads `binding.context` on these screens will stop compiling. I still need to search the fragments, since a reference there may have been meant as an Android Context and would need `requireContext()` or similar. `R.id.context` may still be used by other layouts, so I won't assume the id resource goes away. A test should inflate each affected layout and call `bind` (or `inflate`). It should check that no NullPointerException is thrown and that `layoutGroupButton`, `rvContainerGroupsSetting` and `shimmerLayout` are non-null.